On the e-mail sign-in screen, the forgot-password button has no visible text, so users cannot tell it is there or what it does. It should read "Forgot password?". Tapping it should open the password-reset request page in the phone's browser through the system chooser. The link from the reset e-mail should then bring the user back into the app's reset page. This whole round trip is how a locked-out user gets back in, and it should be covered from start to finish.

In SignInWithEmailContent, the forgot-password button is tagged "signIn.forgot_password_button" and wired to onForgotPasswordClick, but its content lambda is empty. It draws as an unlabelled button. That is the visible defect. I fill the content with forgotPasswordLabel() rather than just a bare string literal at the call site, so the wording lives in one place. I should still check that the helper renders exactly "Forgot password?", because the test finds the button by that text.

WebLinkTest today only starts from the reset link that arrives in the e-mail. It checks that the link resolves to our handler and shows the reset page until the page says dismiss. I extend that test to start at the launcher instead. It taps "welcome.sign_in", follows the next activity, taps "sign_in.continue_with_email", and then taps the label itself. Tapping by the visible text, not by the test tag, is deliberate: it fails if the button goes blank again. I keep the existing reset-link half as the second leg of the same journey and rename the test to describe both legs.

Robolectric's package manager has no chooser activity by default. So I register a ChooserActivity component with an ACTION_CHOOSER filter in the default category, so the chooser intent resolves the way it does on a real phone. The test should then require that the next started intent carries an EXTRA_INTENT. That inner intent should be ACTION_VIEW with exactly "https://accounts.carshare.example/forgot-password" as its data, with no query string. The typed getParcelableExtra overload needs API 33. I should confirm the test's configured SDK allows it.